When the multiple-order refund page opens for a single group-buying delivery good, it starts at a count of nothing, so the refund amount is zero. The user has to tap add before a refund can go through. The page should open with one of the good selected and its amount already shown.

Today the group-buying delivery detail test has to click apply.tvAdd before submitting. That tells me MultipleOrderApplyRefundActivity opens with nothing to refund. If the user picks only a reason and submits, they get the "退款金额为0，无需申请" toast. That is a wasted step for the user. The count should start at one, and tvApplyRefundAmount should show that good's price right away.

I mean to make the activity start tvCurCount at "1" and work out the amount when the page loads, not to lift the restriction on submitting. With the page opening at a count of one, the zero-amount path probably no longer comes up from that start. So the unit test should stop checking for that toast and instead check that the page opens with "1" and "¥20.0" for a good priced "20.00". It should still check that submitting without a reason shows "请选择退款原因". In the delivery detail test I drop the tvAdd click and check that "¥59.0" is shown as soon as the page opens. The rest of the flow still has to finish the activity and record orderNo "DO1".